Every app-level test class repeats the same fresh-install setup: forgetting the database before the class and after each test, and mounting external storage with free space. ReadingApiTest carries its own copy. The setup should live once, in the shared test base, so the copies cannot drift apart.

Today ReadingApiTest has its own @BeforeClass and @After methods that call NewInstall.forgetTheDatabase(). Its parent, FolioReadingSupport, already does the same thing, under the same method names, and it also mounts external storage. OverlayFactoryTest, AnalyticsSessionTest and DownloadTestSupport each carry a similar copy, and the two storage mounts register different StatFs numbers. The cause is that Robolectric keeps static state from one app to the next within a JVM, so each suite protected itself on its own. I am moving all of this reset into AppTestSupport, which every app-level test already reaches. There it can cover the OrmLite helper that is held statically, the database, storage and other per-process state in one place. That is why the subclasses lose these methods instead of getting better ones.

For ReadingApiTest this means dropping the two methods and their imports of NewInstall, After and BeforeClass, and nothing more. I still need to check that NewInstall's callers are all gone or updated. In DownloadTestSupport, clearing HANDLERS has to stay as an @After of its own. The check is that the reading tests still pass in one run together with the download tests, in either order, and that no test sees another test's database.